The date picker fragment's selection-listener API is inconsistent. The listener set is declared with a SelectionChangeListener<S> type, but addSelectionListener takes an unclearly named, untyped g$c. Callers should be able to register a properly named, generically typed selection listener that matches the stored set.

Right now DatePickerFragment<S> keeps its listeners in a LinkedHashSet, which preserves registration order and ignores a listener added twice. The set is typed as SelectionChangeListener<S>, yet addSelectionListener accepts a raw g$c and passes it straight into that set. The name g$c is unclear, and nothing ties the parameter to the fragment's S. Its import also points at a class in the material datepicker package that doesn't line up with the declared element type. I plan to standardise on the datepicker package's OnSelectionChangedListener and use it, parameterised by S, for both the set's element type and the method parameter. That way the compiler checks that a registered listener matches the selection type. It is cleaner than adding a cast or keeping two listener types side by side.

Ordering and duplicate handling don't change, because the LinkedHashSet stays. Any callers that pass a g$c, or that iterate the set expecting SelectionChangeListener, probably need updating, and that needs a look across the project. A test should register two listeners, plus one of them a second time, and check that the set holds exactly two in registration order.